In the Bible-reading app, moving between chapters with the previous/next buttons, or pressing back to return to the book's chapter list, leaves each chapter screen on the back stack. Screens pile up, and Back walks through old chapters instead of leaving. Chapter screens should close when the user navigates away.

In AtosCap20Activity, the previous-chapter and next-chapter click handlers shut down the TTS managers and save "escolhido" to the shared preferences. They then start AtosCap19Activity or AtosCap21Activity without finishing the current activity. onBackPressed does the same: it shuts down ttsManager3 and the other TTS managers, then starts AtosActivity, but never finishes the current screen. So every hop adds another chapter activity to the stack. Back from the list then reopens stale chapters, and memory grows. The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but finish() keeps every chapter screen consistent, and the same edit is needed across the other chapter activities (Exodo, Jo, Josue, Jeremias, Levitico, Isaias, Salmos and more).

The stale comment in the previous handler must be updated to say the screen no longer stays on the back stack. onBackPressed still skips super.onBackPressed, which is fine now that finish() is called explicitly. A test should open a chapter, press next and previous several times, then press back. It should confirm one press reaches the chapter list and a second leaves the list, with no earlier chapter screens left underneath.